The splash screen and its tests get the agreement-status store from an oddly named package outside the app's own namespace. The coroutine used to fetch the agreement list also comes from small custom wrappers in that kind of package, not from kotlinx.coroutines directly. Both make the code hard to follow and tie the app to unclear, out-of-the-way packages. The store should live in the app's util package next to SPUtils. The agreement-list request should run in an ordinary IO-bound coroutine. Splash and consent behaviour must stay the same.

Right now SplashActivityZs imports AgreementStore from a package with an unclear name that sits outside com.cytaria.clear.thunder. getAgreementList starts its work through ScopeFactory.scope(DispatcherHolder.dispatcher()).launch. Both helpers come from unclearly named packages. I can't tell at a glance what dispatcher DispatcherHolder hands back, and that indirection hides a plain network call. AgreementStore already imports SPUtils from com.cytaria.clear.thunder.util, so its natural home is that package.

My plan is to move AgreementStore's package declaration to com.cytaria.clear.thunder.util. Its own SPUtils import then becomes unnecessary because both live in the same package. After that I update the imports in the activity and in the Robolectric test that uses it. In getAgreementList I replace the wrapper with CoroutineScope(Dispatchers.IO).launch, which states directly that the Retrofit call runs off the main thread. I pick IO because the body does network work through RetrofitqClient. If DispatcherHolder returned some other dispatcher, the behaviour would shift slightly, so I should check what it actually gave. Whatever in the try block touches the UI probably has to switch back to Main already, and I should confirm that. An unscoped CoroutineScope isn't tied to the activity's lifecycle. That was probably true of the factory scope as well, so I'm not fixing it here.

Other code may still import the old AgreementStore path or use ScopeFactory and DispatcherHolder, and that needs a search before the old package goes away. The tests should keep showing that the agreement status is read from and written to the same store. They should also show that the splash flow behaves as before, including what happens when the agreement-list request fails.